In the quiz screens, the sound button can still be tapped after an answer is picked, while that answer is being checked and animated. Also, work scheduled on the screen's handler can run after the user leaves the screen. Answer handling should not be disturbed this way, and nothing should fire once the screen is gone.

Right now onClick in MusicKuis calls disableOptions() before every switch, which locks the four answer options. The sound button is left clickable. So after an answer tap, the user can still hit sound during the check and replay the question audio in the middle of feedback. Per the comments in sibling activities, the sound branch re-enables the options. So a sound tap during checking probably also unlocks the options again and makes a second answer possible. My fix is to make soundButton unclickable in onClick whenever the tapped view is not R.id.sound. The sound tap itself stays usable, which is why I check the id. Something still has to make the button clickable again for the next question, probably in loadQuestion or the animation callback, and I need to check that.

Separately, delayed posts on handler can outlive the activity, for example the move to the next question or the result screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. The same bug pattern exists in every Kuis activity, so I'll apply both fixes to each, adding the call before super.onDestroy() where onDestroy already exists. Tests should pin down two things: a sound tap after an answer does nothing until the next question, and no handler callback runs after finish().